The video resize step misbehaves in three ways. When it finishes successfully it hands back the original input path rather than the resized file, so callers keep working with the unresized video. When the export engine reports an error, the stream simply completes with no value and no error, so callers cannot tell that anything went wrong. And if reading the video's metadata fails, the metadata reader is never released. The step should emit the output file on success, surface export failures as errors that carry the engine's details, and always release the metadata reader.

Inside the subscription, a MediaMetadataRetriever is created and setDataSource(path) is called. Rotation (key 24), width and height are then read through Integer.parseInt, and only after that is release() called. As the existing comment says, a missing or non-numeric value makes parseInt throw and fail the subscription. setDataSource can throw as well. In every such case the release() call is skipped and the native retriever is left open. The export listener has two faults. onEnd emits `path`, which is the input, when it should emit `outputPath`. onError only calls it.onComplete(), so a failed export cannot be told apart from a result that was never produced.

For the retriever, I am declaring rotation, width and height before a try block and calling release() in finally. That keeps the existing behaviour of letting the parse exception fail the stream, and it frees the resource on every path. I am not catching the exception and substituting defaults, because a zero or guessed size would feed wrong numbers into the scaling math later on. In onError I am calling it.onError with a RuntimeException whose message includes the engine's code i and message s, so subscribers get something they can diagnose. Subscribers that currently rely on silent completion will now receive onError, and that probably means callers need an error handler. I still need to check the call sites.

Tests should check three things. A successful export emits the output path, not the input path. An export error reaches onError with the code and message in the exception. The retriever is released even when metadata parsing throws.